Deleting a server is currently done inline in ServerManager.setFlag: an optional remote uninstall, then detaching the server and updating account state. This should run through the same task flow used for other server operations, so that deletion behaves consistently and stays in one place.

Today setFlag looks up the OwnServer with requireServer. When uninstall is true it calls Native.serverUninstall with the serialized server and secrets, and a failure there throws before anything is forgotten. It then calls detachServer and updates the account state through DeployJoinsKt.copy with true. I want this sequence owned by a dedicated coroutine task, ServerUninstallTask, which probably sits alongside the other server tasks. setFlag then only builds that task from serverId and uninstall and runs it on an EmptyCoroutineContext with runBlocking. That keeps existing Java callers synchronous instead of pushing a suspend API onto them.

runBlocking can throw InterruptedException, so setFlag has to declare it, and every caller must be checked to handle or propagate it. The task itself needs to keep the current order: the remote wipe comes first, and a failing uninstall leaves the server in place. Tests should pin that down. With uninstall false, the server is detached and the state is updated with the deleted flag set. With a failing uninstall, the server is neither detached nor marked deleted.